The SDK starts without an account agent. There is no sign-in, no profile list and no current profile. Game stats are therefore always requested with no profile attached. The SDK initializer should bring up the account (user) agent along with the other platform agents. Stats should follow whichever profile is currently selected, so that progression data belongs to the signed-in player's profile.

Today the initializer builds the platform from the device-auth, MSL, logging, config and network agents only. The stats API is built with StatsImpl(platform) { null }, and a comment says the profile goes there once the account agent exists. Now the user agent exists. I register UserAgentImpl in the same agent list, after NetworkAgent. I give it the names of the agents it depends on: DeviceAuthAgent, MslAgent, LoggingAgent, NgpSdkConfigAgent and NetworkAgent. It needs the network client for login and profile calls, so it has to start after them.

I keep the lambda shape for StatsImpl rather than passing a fixed GUID. That way the profile is read each time stats are sent, and a profile switch or sign-out takes effect right away. The lambda looks up UserAgent through platform.diff().CompositeMetrics(...) and returns currentProfileGuid. That result can be null before the agent is ready or while signed out, and StatsImpl already copes with the null case. Tests should show four things: the test login signs in and selects the first profile, a wrong password ends as an incorrect password, a locked profile needs its PIN, and sign-out is reported to listeners. The QoE trace test probably needs adjusting, since a signed-out account agent now asks for the login configuration on its own.